The maintenance screen's fragment code is harder to read than it needs to be. The progress calculation for paged loading stores a percentage in a variable called `multiplier`. The pie-chart filter counts matching statuses in a local variable that reuses the name of the fragment's own `totalData` property, so it hides that property. The tab pager casts each list fragment to its communication interface and silences an unchecked-cast warning. I want names that say what the values are and no needless casts or suppressions. Behaviour must not change, and the scorecard screens should get the same tidy-up.

As paging proceeds, the loading branch computes the loaded share as (dataUpcoming.size + dataCompleted.size) divided by totalData, times 100. It turns that into a label such as "25%", logs it and requests the next page. The value is stored as `multiplier`, but it is not a multiplier; it is the percentage itself. I'll call it `percentage`. The arithmetic, the truncation through toInt, the log message and the `++page` call all stay as they are.

`filterDataPieChart` walks the maintenance list, lowercases each non-null status and increments a counter when it equals filterType. That counter is a local named `totalData`. The fragment also has a `totalData` property, which the pager passes to `MaintenanceListFragment.newInstance` and the progress label divides by. Inside this function the local hides the property. A reader can easily think the property is being changed, or later add code that means the property but hits the local. Renaming the local to `count` removes that trap. I'll keep the "totalDataChart" log tag and the shape of the message so anyone filtering logs on that tag still finds these lines.

In `PagerAdapter.getItem`, every branch builds a `MaintenanceListFragment`, sets the bottom-reach listener and assigns the result to `interfaceUpcoming` or `interfaceCompleted` with an explicit `as MaintenanceCommInterface`. The method carries `@Suppress("UNCHECKED_CAST")` because of those casts. The list fragment probably already implements `MaintenanceCommInterface`, which would make the casts redundant, and a cast to a non-generic interface is not unchecked anyway, so the suppression covers nothing real. I'll drop the casts and the annotation and let plain assignment go through. If the fragment does not in fact implement the interface, the build will fail, and that is better than a cast that could throw at runtime. I'm deliberately not merging the near-identical branches for positions 0, 2 and else. Doing so would be a separate structural change, and this pass should stay a rename-and-cast cleanup.

The scorecard screens have the same patterns. `ScorecardDriverFragment` casts each `ScorecardListFragment` to `ScorecardCommChildInterface` before assigning it to interfaceAll, interfaceGood, interfaceMedium or interfaceBad. Those casts go the same way, and again the compiler confirms the type relationship. In `ScorecardFragment`, the colour for the single "No Data" pie slice is held in a local called `dataNull`, which reads as a null check. It becomes `noDataColor`.

No behaviour should change, so any tests should pin down what already happens. `filterDataPieChart` should return the number of entries whose lowercased status equals filterType, skip null statuses, and return 0 for an empty list. The progress label should read "25%" for 30 upcoming plus 20 completed against a total of 200, matching the comment there. The pager should still assign interfaceUpcoming for positions 0, 2 and others and interfaceCompleted for position 1, each pointing at the fragment it returns. A clean compile with no new warnings is the main check for the cast removals.